In the probe-parameters branch of TaskFunction, the extras map passed to ProbeParams has a generic name that hides what it holds. The local should be named for what it carries, so the code reads clearly. This is a readability fix only, with no change in behaviour.

In this branch, TaskFunction builds a HashMap<String, String> called hashMap, puts the session extra "probe_user" under the key "user", and passes the map as the last argument to the ProbeParams constructor. Country, transport, transportKey and the carrier id come first. The name hashMap says nothing about the map's purpose. The same kind of generic local name (hashMap, str, objArr) is also being replaced in RemoteConfigStep and ContinuationTask, so the renaming should be consistent across these files.

I'll rename it to probeExtras, which says it is the extras map for the probe. That is enough; I don't need to build the map inline or move this into a helper. The existing comment still holds: the code assumes startParams and the session are non-null, and the "user" value can be null if "probe_user" is missing. The value stays a plain cast of that extra. Since behaviour doesn't change, a test only has to confirm that ProbeParams still gets the same extras, with "user" mapped to the probe_user value, including null.